The toggle methods in ScreenFilterService are harder to read than they should be. They turn the blue light filter, the blue light schedule, the notification icon, the quick app and the quick app flash light on and off. Inside the service's own instance methods, calls and field reads are written as ScreenFilterService.this.enablePref(...) or ScreenFilterService.prefs.edit(). Other calls in the same bodies are written plainly, such as prefs.getBoolean(...). The goal is one plain, consistent style across these methods with no change in behavior, so the mutual-exclusion logic between the schedule and the manual filter is easier to follow.

These methods are ordinary public instance methods of the service class. They are not bodies of an inner or anonymous class. Inside them, ScreenFilterService.this means the same object as a bare this. So ScreenFilterService.this.enablePref("PREF_ENABLE_BLUE_LIGHT_SCHEDULE") and enablePref("PREF_ENABLE_BLUE_LIGHT_SCHEDULE") call the same method on the same instance. The same holds for disablePref, disableBlueLightFilter and disableBlueLightSchedule. The ScreenFilterService.prefs.edit() form shows that prefs is a static field. A bare prefs inside an instance method resolves to that same static field. The surrounding code already relies on this, for example prefs.getBoolean("PREF_ENABLE_BLUE_LIGHT_FILTER", false) in enableBlueLightSchedule. The problem is only noise and inconsistency. The outer-instance qualifier suggests an inner-class context that isn't there, and the reader has to check whether something subtle is going on.

The work is to drop the qualifier everywhere it is redundant in this group. That covers enableBlueLightSchedule, disableBlueLightSchedule, enableBlueLightFilter, disableBlueLightFilter, the notification icon and quick app pairs, the flash light pair, and the editor creation in onColorModeChecked. I am not touching the logic. enableBlueLightSchedule still sets its pref, turns the manual filter off if it is on, starts the schedule timer, writes notification mode 1 and refreshes. enableBlueLightFilter still sets its pref, turns the schedule off if it is on, and then shows the filter. It shows the filter afterwards because, as its comment says, stopScheduleTimer hides it. It then writes mode 0 and refreshes.

I also considered a couple of larger cleanups that the code invites. One is a small helper for the repeated "edit, putInt PREF_BLUE_LIGHT_NOTIFICATION_MODE, apply" sequence. Another is turning prefs into an instance field. Both would change more than readability and deserve their own consideration. Making prefs non-static in particular could affect any other code that reaches it through the class name, and that needs a look first. Keeping ScreenFilterService.prefs as a deliberate marker of static-ness is not convincing either, because the same methods already read prefs unqualified.

The main risk in removing qualifiers is name resolution. If any of these methods had a local variable or parameter named prefs, the bare name would bind to it instead of the field. None of the edited methods declares one. Likewise, if these bodies sat inside a nested class that had its own enablePref or disablePref, the bare call could bind differently. They are top-level members of the service, so it cannot. The methods also cannot be static, since ScreenFilterService.this already compiles in them.

Nothing else has to change for this to hold together. Callers keep the same public method names and signatures. There is a similar small tidy-up in MainActivity that passes location[0] and location[1] straight to showAtLocation instead of going through a Point. It is independent of this file.

A test should pin down behavior, not syntax. Enabling the schedule while the filter is on should leave PREF_ENABLE_BLUE_LIGHT_FILTER false, PREF_ENABLE_BLUE_LIGHT_SCHEDULE true and the notification mode at 1. Enabling the filter while the schedule is on should do the reverse, set mode 0 and leave the filter shown. onColorModeChecked should end with mode 0 and the filter enabled. The flash light toggles should still flip PREF_ENABLE_FLASH_LIGHT and go through refreshBeforeNotification, not refreshNotification.